Request builders across the connection layer pass a bare integer as the request flags, and callers pass -1 as a limit or offset. In AccountRequestManager every session-bound request is built with the flag value 2, and nothing at the call site says what that number means. A reader has to know by heart that 2 means "fetch from the web service." That is easy to get wrong and hard to review. The same value should be written by its existing meaning everywhere, with no change in behaviour.

Today each request built in AccountRequestManager through the builder chains setController and setSessionRequired(true), and all but one also chain setDebugName. One of them also sets a blocking request queue, and one skips the debug name. All of them end with setFlags(2) before build() and a call to _connectionManager.add. The 2 is a magic number. Elsewhere the code already spells this same bit as Callback.FLAG_WEBSERVICE; CachedCatalogue, for example, passes it in its search retrieve. So the literal and the named constant live side by side for the same meaning. That invites drift, because someone editing one site cannot tell whether 2 was meant as the web-service bit or as something else.

I will replace each setFlags(2) in this class with setFlags(Callback.FLAG_WEBSERVICE). This assumes the constant's value is 2, which I should confirm in Callback before relying on it. If the value differs, this is no longer a pure rename. I'm not adding a new constant or a wrapper method on the builder, because the constant already exists and is in use. A builder shortcut would hide the flag instead of naming it. Callback needs to be importable here. The class probably already uses it for its callbacks, but I should check the import.

The same sweep covers NotificationRequestManager, CatalogueRequestManager, the featured-item and stitch calls in ConnectionHelperKiosk, and the title retrievals in HomeKioskControllerImpl. LibraryInitController's 259 and -1 values become REQUEST_DEFAULT, NO_LIMIT and NO_OFFSET. Tests that pass 2 should use the name too. A test should assert that requests built here carry the same flag value as before, so the rename stays behaviour-preserving.